On a video in the feed, tapping the like count does not show who liked it. It only toggles the like again, the same as the like button. Tapping the tagged line under the video does nothing at all. Users want the like count to open the list of people who liked the video, together with its play and like totals. They want the tagged line to open the list of people tagged in it, so they can see and visit those profiles.

Today `onLikeVideo` in the feed fragment just re-runs `onLikeClicked` on the current holder's feed, so the like count behaves like the like button. Nothing handles a tap on the tagged line. `FeedMenus` already gathers the feed's menu actions (report, share) as small functions that take the fragment and the `FeedEntity`. Both sheets already exist: `LikedProfilesBottomSheet` in `app.feed.likedprofiles` and `FeedTaggedProfilesBottomSheet` in `dj`. So the natural move is to add two functions next to `reportFeed` and `shareFeed`, rather than building the sheets inline in the fragment.

The likers sheet takes the feed id, `readCount` as the play count, `likeCount` and `isLike` as bundle arguments. The tagged sheet takes only the feed id. I show both on `fragment.childFragmentManager` under stable tags, so that a test or the fragment can find them again. The keys must match whatever each sheet reads from its arguments, which still needs a check in the sheets themselves.

Elsewhere, the fragment's `onLikeVideo` and a new `onShowTagged` route to these functions through `LazyValues`. The tagged sheet's view model probably isn't registered in the Koin module yet, so it needs a `viewModel` entry there. The share row in the more sheet is wired alongside, through a `ShowShareUrl` effect. A test on the single video screen should tap `tvLike1` and the header, then check that exactly one sheet of each type appears in the child fragment manager. It should also check that the backend receives the like-profiles and tagged-profiles GETs for feed 11, and that share starts a chooser intent whose text contains the feed link.